The key shapes offered in the theme editor are being turned into state lists with a resting and a pressed look, so that a pressed key visibly reacts on the keyboard. The editor's row of shape previews still loads them in a way that does not read state lists. Every shape in that row should still show a preview, and picking one should apply it as before.

Right now each entry in KEY_SHAPES is drawn in ThemeEditor with painterResource. That only reads vector and raster resources, not state lists. With the shapes becoming selectors, the row would probably break instead of showing previews. The keyboard side is also changing: in BaseKeyboardView, refreshKeys will tint a pressed key partway towards the text colour, so the drawables need a pressed state for that to show.

I'll load each shape as a platform Drawable through the composable's context. I'll rasterise it with toBitmap at 96 by 96 and pass it to Image as an ImageBitmap. Wrapping that in remember keyed on shape keeps the conversion from running on every recomposition. An unpressed drawable should render its resting state, which is what the preview should show. Hosting an ImageView through AndroidView would also work, but a native view per tile feels heavy for a small picker. The fixed size may look a little soft on dense screens, which is acceptable for a thumbnail. The `!!` assumes every id in KEY_SHAPES resolves. A comment will say why painterResource isn't used. A test should check that the row renders every shape without failing and that a click still goes through KeyBackgroundSelector.